When a connected accessory (for example earphones) is checked for updates, the app never writes the accessory itself into its device table, so screens that read that table don't know about it even when a newer version is found. The changelog download is also wasted: the file is fetched but its features never reach the detail screen, so users see no description of what the new version brings. A changelog left over from an earlier version could also sit beside a newly found one. After a check, the accessory's row should exist and be current, and the new version's features should be shown.

Right now `checkForUpdates` goes straight to `controller.checkVersion(buildUpdateInfo(), ...)` and only compares versions. Nothing here stores the accessory, so its row in the device table exists only if something else wrote it earlier. `compareVersionList` deletes the old firmware rows by MAC, saves the newer versions, refreshes the cache and notifies. `fetchChangelogDetail` builds the `changelog.xml` URL from the directory of the firmware model's region URL and calls `NetworkHelper.getXmlBytes`, then throws the result away and posts `onFinish`. The detail screen reads `getChangelogModules`, so it gets nothing from this fetch.

For storage, I want to save the accessory before each check, so the row is there when the versions found are tied to it. If `accessoryInfo` has no device MAC hash I skip the step, because that hash is the key the table uses. Otherwise I try `AccessoryDao.updateAccessoryInfo` with the current `deviceRecord`. Only when that returns false, meaning no row was updated, do I call `saveAccessoryInfo`. Update-then-insert avoids duplicate rows on repeated checks and avoids a separate lookup. I still need to check how `updateAccessoryInfo` behaves when `deviceRecord` is null on a first connection; I expect it to return false and fall through to the insert. `refreshCache` runs afterwards so the cached record matches the table.

For the changelog, I keep the downloaded bytes, decode them as UTF-8 and pass them to `FeatureChangeLogParser.getFeatureChangeLogOptional`. When a section comes back, `changelogModules` becomes a single-entry list holding that section's modules. When the URL has no slash past position 0, the download returns null, or the parser finds nothing, the field stays as it is and `onFinish` still fires, so the caller never hangs. The field is written on the pool thread before `onFinish` is posted to main, so the screen should see the new value when it reads it. In `compareVersionList` I reset `changelogModules` to an empty list whenever newer versions are stored. Otherwise features from an older version would be shown against the new one until the fetch completes.

A test should connect an accessory running 1.0.0 while the update server offers 2.0.0 with a changelog. It should then assert three things. After `checkForUpdates`, the accessory's row is in the device table, and a second check updates that row rather than adding another. The new version is stored. After `fetchChangelogDetail`, the changelog's features are what `getChangelogModules` returns and what the detail screen shows. A missing changelog should leave the list empty and still finish the listener.